The binding classes reach generated resources through nested class names written as R$id and R$layout, for example for the favourite/like switcher fragment's layout and ids. Source code can't import nested R classes that way, so these files don't read like normal Android code and probably won't compile cleanly. They should use the package's ordinary R class, the way the other binding classes in the project should too.

Right now MomentUserFavoriteFragmentBinding imports R$id and R$layout from com.vallenix.android.moment. It passes R$layout.moment_user_favorite_fragment to inflate, and in bind it looks up R$id.switcher, R$id.switcher_favorite and R$id.switcher_like. The dollar-sign names are the binary names of the nested classes inside R. Java source can't refer to a nested class that way; it has to go through the outer class. The fix is to import com.vallenix.android.moment.R alone and write R.layout.x and R.id.x. I could keep two imports by using R.id and R.layout as nested-class imports, but one import of R is the usual Android form, and it matches how the rest of these files are being changed.

The work is only renaming. The inflate-then-attach order stays the same, and so does the labelled missingId break that records which id failed. The same import swap is needed in the other files in the setting, video, zjsetting, question and zjti packages. Each of those must import R from its own module package, not a shared one. A useful check is that the module compiles and that bind still finds all three views in an inflated layout.